The chat box view model can no longer be built from the view model DI module. The chat core library replaced its chat-state-to-UI-state mapper with a reducer that takes both the chat state and the current UI state, and the activation line mapper is created from a context cast to the app's own context type. The module should wire the current reducer and hand over a plain Android context, so the chat box opens again.

In the provider's get(), case 0 builds a fresh ChatStateToChatBoxUiStateMapper on every call. It passes a ChatMessageUiMapper and an ActivationMessageToActivationLineUiModelMapper, both on defaultDispatcher, and then defaultDispatcher again. It also re-requests every use case from appComponent. The library now offers ChatStateAndUiStateToChatBoxUiStateReducer in the same mapper package, and the old import no longer lines up with it. I want to swap in the reducer with the same three constructor arguments, in the same order, and I still need to check that its constructor really matches. I will keep the local variable name so the view model call and the note about the shared T_2.a value stay as they are. The comment above case 0 names the class, so it has to follow the rename.

The activation mapper gets viewModelModule.appComponent.appModule.context cast to AppContext. That cast narrows the type and is checked at run time. The activation mapper probably needs only an android.content.Context, so I will import Context and cast to that. This drops the dependence on the app subclass. It also stops a ClassCastException whenever appModule holds some other context, such as a plain Robolectric Application. Removing the cast altogether would depend on the declared type of appModule.context, and I still need to look at that. A test should resolve provider id 0 with a plain Application context and check that it returns a ChatBoxViewModel without throwing, and that each get() builds a new reducer.